Across the activities, the parameter names in our `NetRequest.RequestObjListener` callbacks disagree with each other and with what the strings probably carry (`code`, `msg`, `data`, `result`, `errorcode`). Readers can be misled about which argument holds what. Every implementation should use one consistent naming that matches the listener's contract.

In this screen, the `bindPhone` callback names the second argument of `successObjListener` `code`. It names the two strings in `errorObjListener` `code, msg`. Neither body reads those strings; both only call `res.getMsg()`, and on success the cached mobile is updated before `RESULT_OK` and `finish()`. Other screens use `msg`, `data`, `result` or `errorcode` for the same slots. The name `code` is especially confusing here because the enclosing method already has a local `code` (the SMS code). That parameter shadows it inside the callback.

I'll rename the parameters to `url` on success, and to `msg, url` on error. This matches the order the listener most likely declares, though I still need to check the interface in `NetRequest`. Java ignores parameter names when overriding, so this changes no behaviour. The same rename goes into every other implementer, such as `SettingActivity`, `GoodActivity` and `DentistInfoActivity`. A test only needs to confirm that everything compiles and that the toasts and results are unchanged.